When the splash screen's requests fail, the app can open the "no internet" error screen more than once. This happens when the config request and the pages request both fail or come back unsuccessful. Any failure should show the offline screen a single time, so the user does not get a stack of duplicate error screens.

The splash presenter runs separate requests through a shared helper that subscribes on io, observes on the main thread and adds each subscription to `disposables`. Each has its own failure path: the subscribe error callback, the unsuccessful-answer branch in `getConfig`, the one for pages, and the one in the profile branch. Every one of these calls `mView?.navigateToNoInternet(R.string.error_occured)` directly. The config and pages requests are probably in flight together, since each checks whether the other has finished before calling `initialize()`. So a network outage lets both fail, and the user gets two offline screens.

I'll route all four paths through one private method. It clears `disposables` before navigating, so the remaining request is dropped and cannot report a second time. I use `clear` rather than `dispose`, because the presenter may need to subscribe again on retry. The profile path shares the same helper, so it should go through the same method. A test should make both config and pages fail and check that the no-internet screen starts exactly once.